The privacy policy presenter no longer compiles against its view contract. That contract now exposes the callback listener and the policy status as explicit getter and setter methods, not properties, and the presenter still overrides them as Kotlin `var` properties. The presenter needs to satisfy the contract in its current form so the module builds again. Behaviour must not change: the status starts as UNKNOWN, the title and content still follow the status, and accepting still stores the mode before notifying the listener. The rest of this accessor-style cleanup across screens depends on it.

Right now `PrivacyPolicyPresenterImpl` declares `override var listener` and `override var privacyPolicy`, with the status defaulting to `PolicyStatus.UNKNOWN`. The body reads those properties directly. `buildTitle` switches on the status, `showProgress` picks between `showMessage` and `showContent`, `isAccepted` checks `!= UPDATED`, and the accept lambda calls `authProvider.storeMode()` and then `listener?.onAccept()`. Now that the `PrivacyPolicyView` contract declares `getListener`/`setListener` and `getPrivacyPolicy`/`setPrivacyPolicy` as functions, a Kotlin property can't override them. That mismatch is what breaks the build.

My fix is to keep the state in private backing fields and override the four accessors as plain functions. I could make the backing fields private properties named `listener` and `privacyPolicy`. I'd rather give them distinct names, because the setter parameters are already called `listener` and `privacyPolicy`, and reusing those names invites shadowing mistakes. `GuidesPresenter` is getting the same treatment with a renamed private field behind each override, so the screens stay consistent. Inside the class I'll read the backing fields directly rather than going through the getters. That keeps the existing logic textually the same apart from the names.

The edge cases carry over unchanged. The default is still UNKNOWN, which gives an empty title and no output from `showProgress`. `isAccepted` still treats UNKNOWN and CURRENT as accepted. Both the listener getter and setter accept null. The accept lambda reads the listener field when the user taps accept, not when `showProgress` builds it, so a listener set later is still notified.

Callers that set `listener` or `privacyPolicy` with Kotlin property syntax, probably the hosting activity, still need a look. Whether that syntax keeps working depends on how the contract is declared, so they may have to call the setters explicitly. Tests should cover four things. Each setter should round-trip through its getter. `buildTitle` should return the right string for each status. `showProgress` should route CURRENT to `showMessage` and UPDATED to `showContent`, and do nothing for UNKNOWN. The accept action should call `storeMode` before `onAccept`.